Call sites across the app still cast the results of view lookup and layout inflation by hand, for example the header and category cells in SettingsFragment. The casts are noise and hide the real type checks. The helpers should yield the expected view type directly, so callers read cleanly without explicit casts.

In SettingsFragment's adapter, getHeaderView and getNormalView each cast the result of mInflater.inflate(layout, parent) to TextView before calling setText. The same pattern of casting appears at Views.find call sites in FeedbackContent, InvalidUserTypeLoginActivity, ShiftDropErrorCallUsFragment and the Kotlin ShiftUniformView. The helpers are probably being made generic so that the return type is inferred from the assignment target. That makes each cast redundant, so I drop them rather than keep casts next to a generic signature. Runtime behaviour is unchanged: an unchecked generic return still fails with a ClassCastException at the assignment if the type is wrong, just as the cast did.

I only remove the casts. The convertView-ignoring behaviour and the inflate arguments stay as they are. Still to check: that mInflater's inflate really has the generic form here, and that every other call site compiles without its cast. A compile of all modules is the main check. A quick test that the settings list still renders header and category text would confirm nothing regressed.